FranjaHorariaWidget can crash with a NullPointerException when its periodic task runs before setObservadors has been called, because the observed start and end times are still null at that point. The widget should tolerate that ordering and run safely from creation.

The Runnable in FranjaHorariaWidget compares horaDeObser.getTime() with horaDe.getHora().getTime() and then assigns horaDeObser from horaDe. horaAObser is probably handled the same way. Both Obser fields are declared without initialisers and get their first value in setObservadors. So if the task fires first, the getTime() call dereferences null. The comment above the check already admits this. The synchronized block locks the Runnable, not the widget, so it gives no ordering guarantee against setObservadors.

I plan to initialise both fields to new Time(0). Until setObservadors rebinds them, the comparison then runs against epoch zero. Any real hora from the HoraWidgets differs from that, so the field simply takes the widget's value, which seems harmless. The other option is a null check inside run(). That would spread guards over every use, so a non-null default is simpler. I'll reword the comment to match. A test should start the task before setObservadors and check that there is no exception.